Our view model factories extend a base class and override methods named only by single letters: com.thefuntasty.mvvm.f.a with b() and c(). Nobody can tell what they mean without digging. The base type and its two hooks should carry descriptive names so the factories read clearly.

UploadViewModelFactory extends com.thefuntasty.mvvm.f.a<UploadViewModel>. It overrides b() to return the KClass from Reflection.getOrCreateKotlinClass(UploadViewModel.class). It overrides c() to return the injected Provider. Behaviour is fine, but the names say nothing. The class comment and the return types are the only hints that b() means "view model class" and c() means "provider". I want the base class reachable as com.thefuntasty.mvvm.factory.BaseViewModelFactory, with the hooks named getViewModelClass() and getViewModelProvider(). The method bodies stay the same. Only the supertype and the override names change.

This has to happen everywhere at once. Every factory (Feed, Home, Main, Login, Search, Landing, Profile, Settings, Navigation, and SplashViewState) overrides the same methods. Any one left on b() or c() would fail @Override once the base changes. The base class itself, and any callers of b() or c(), still need a look. The class comments still mention b() and c() and should probably be updated. A test should check that getViewModelClass() returns UploadViewModel's KClass and that getViewModelProvider() returns the injected provider.